The feature detail screen refreshes its template list through adapter calls with cryptic names: i() after a premium purchase broadcast, j(position) for single rows, and differ.b(dataList) to load the list. No one can tell from the call site what refresh happens, and this makes the screen's update behaviour hard to review or change. The same pattern runs through the days detail, search and click-handler code. I want this screen to use the standard, self-describing RecyclerView refresh and list-submission calls, with the same refresh behaviour as today: full refresh on purchase, single-row refresh after a preview or favourite change.

In this activity the adapter is driven from four places. The premium broadcast receiver calls i() whenever AppConstants.IS_PREMIUM_PURCHASED arrives. Once setup is done it does so only if dataList is non-empty. Before setup it does so whenever the adapter exists. The preview check calls j(data.adapterPosition) when FileUtils.findPreviewFile finds an existing file. The download task's onPostExecute calls j(position) first and then j(`object`.adapterPosition) after the favourite toggle. When the adapter is built, differ.b(dataList) feeds it the initial list. From their call sites, i() reads as a whole-list refresh, j(int) as a single-row refresh and differ.b as handing a list to a diffing helper. The names say nothing, though, so every reader has to reconstruct that.

I'll use notifyDataSetChanged(), notifyItemChanged(position) and differ.submitList(dataList). That keeps each call site's intent and doesn't touch any of the conditions around them. I'm not adding wrapper methods on the adapter with friendlier names. That would put a second layer over the standard RecyclerView API, which every Android reader already knows. The sibling screens are getting the same renaming in the same pass, including the JSON builder that becomes GsonBuilder, so the codebase stays consistent. I still need to confirm that the adapter extends RecyclerView.Adapter and that its differ field is an AsyncListDiffer. Otherwise submitList won't resolve.

Behaviour has to stay identical. The dataList.size > 0 guard after setup stays, as does the unguarded refresh before setup. submitList runs asynchronously. If anything later reads adapter contents straight after adapter creation, that ordering deserves a check. adapterPosition values may be stale if the list changes while a task is running. That risk is no different before and after this work. A test should check three things: the purchase broadcast triggers a full refresh, a found preview file refreshes exactly data.adapterPosition, and onPostExecute refreshes the given position even when wishList is false.